In the upload code of TransfertWebDAV, the Message locals in the success and failure branches are named msg5 and msg7. The numbers match neither the message codes sent (6 and 14) nor anything else, so they mislead readers. Give them plain names and keep behaviour exactly the same.

After a successful upload, the worker obtains message 6 from messageHandler and sends it. In the catch block, it obtains message 14, sets obj to path, adds path to failedFiles, sends the message and then calls parseErrorCode with the exception text. The locals holding these messages are called msg5 and msg7. The suffixes suggest a link to the message codes that does not exist, since the codes are 6 and 14, and someone reading the handler could chase the wrong case. Each variable lives only in its own try or catch block, so both can be called msg with no clash or shadowing.

I won't rename the handler codes or add constants for them. That would reach into the handler and go beyond a local cleanup. Order matters and stays as it is: obj is set before sending, and failedFiles is updated before the send. There is nothing to test beyond confirming that the code still compiles and that messages 6 and 14 are still sent with the same payload.